On the mansion summary screen, several failure paths behave badly. When the loan calculation request fails, the monthly payment field stays stuck on the "screening" placeholder with no feedback. If that request finishes after the user has left the screen, the fragment may crash while formatting strings. Logging an error whose localized message is null can itself throw inside the error handler. Reloading the image slider also stacks duplicate images on top of the earlier ones. The screen should clear the placeholder and tell the user about network errors, tolerate late or null results, and show each image only once.

Today the summary call and the calcLoan call both log errors with Log.e and pass e.getLocalizedMessage() straight in. That message can be null, and Log.e rejects a null message with an exception, so the error handler can crash instead of logging. Wrapping the value in String.valueOf makes it log "null" and carry on. The calcLoan onError only logs and prints the stack trace. The comment above the request even says the placeholder stays on failure, which is exactly the complaint. onNext calls getString and getContext without checking whether the fragment is still attached. A slow response after navigation can therefore throw.

For the loan error I follow the pattern the summary call's onError already uses. I guard with isAdded() and a non-null getActivity(), clear monthlyPayText, and call AppUtils.showToast with R.string.network_error. That string probably exists already, but I still need to check. totalPayText was cleared to an empty string before the request, so it needs nothing. In onNext a plain early return when !isAdded() is enough. The stale comment gets rewritten to describe the new failure behaviour. I prefer these local guards to unsubscribing in onDestroyView because they mirror existing code and keep the change small. Unsubscribing is still worth a look later.

loadImages loops over summary.getImg() and adds a DefaultSliderView per URL. Nothing empties imageSlider first, so a second call appends a duplicate set. Calling imageSlider.removeAllSliders() before the loop makes the method idempotent. Tests should pin down three things: a calcLoan error leaves monthlyPayText empty and shows the toast, a detached fragment receiving onNext or onError does nothing, and calling loadImages twice yields one slide per URL. An exception with a null message should not crash either handler.